The delete-contact confirmation screen's button binding base still types its navigator as `topup.TopUpDeleteContactNavigator` and its view model as `topup.TopUpDeleteContactViewModel`. Those are not what the screen actually provides: the hosting confirm fragment and the screen's confirm actions. The binding's field and accessor types should match what the screen really supplies, so the fragment can pass them in without casts or mismatches.

Today `ButtonsTextBindingBase` declares `mNavigator` as `TopUpDeleteContactNavigator` and `mViewModel` as `TopUpDeleteContactViewModel`, both from the `topup` package. It has getters and abstract setters over those types. `TopUpDeleteContactBindingImpl` overrides the setters, caches `mViewModel` into a local when it reads the title and description LiveData, and reads `mNavigator` into a local at click time. The objects the confirm screen really hands over are `topupdeletecontact.TopUpDeleteContactConfirmFragment` and `deleteconfirmscreen.TopUpDeleteContactConfirmActions`, so the declared types don't line up.

I retype the base class so the fields, getters and abstract setters use the fragment and actions types, and change the imports to match. I don't add adapters or casts. The same fix is going into sibling bindings (login buttons, summary cards). The setter parameter types have to change in the same step as the impl's overrides and its local variables, or the `@Override`s stop compiling. Callers that call `setNavigator`/`setViewModel` probably need a look too. The impl's dirty-flag handling and null check on the navigator stay as they are. A test should bind a real confirm fragment and actions object, then check that the title and description texts render and that the button clicks reach the fragment, including the null-navigator path.